The shared add-to-cart fragment opens a SKU bottom sheet, and adding from that sheet is currently a dead end for analytics and for the host page. No click event is reported when the sheet's add-to-cart is pressed. The page that opened the sheet also never learns that an add succeeded, so it cannot refresh badges, counters or its own state. Pages should be able to attach a click-tracking bean that is reported on each press. They should also be told about each successful add, with the added product's data.

Today the abstract add-to-cart fragment builds a SkuInfoBottomDialogFragment for the product, and the sheet's fast-to-cart listener calls straight into handleAddToCart. On success, the fragment logs the added productItemId with pageSource, dismisses the sheet and clears skuDialog. Nothing beyond that happens. The fragment has no hook for the host page, and it reports nothing through ReportUtils, even though the list adapters elsewhere already build CTRLogBean objects for product clicks.

I will add two optional pieces of state on the fragment, in the same style as pageSource. The first is a nullable ctrLogBean. Inside the sheet listener I send it with ECtrLogAction.CLICK before calling handleAddToCart. That means the click is counted on the press, whether or not the add later succeeds, which matches the meaning of a click event. The second is a private callback that the host sets through a setter taking ProductAddCartEntity?. I invoke it at the end of the success path, after the sheet is dismissed, so the host reacts once the UI has settled. I chose a setter with a lambda over an interface the host must implement. Subclasses already live under BaseFragmentV2, and most pages will not care about the callback.

Both hooks are null-safe. If no bean is set, nothing is reported, and if no callback is set, nothing is invoked. Callers can therefore ignore them without any behaviour change. The success data itself is nullable, and the callback passes it through unchanged. Tests should pin down four things. The click is sent exactly once per press, using the given bean. No report is sent when the bean is null. The callback fires only on the success path and receives the same entity. The callback fires after the sheet is dismissed.